If I tap "Add to favourites" in the episode list and the list closes before the server answers, the progress spinner never goes away. The spinner should always end once the request answers, whether or not the list is still open.

Tapping tv_addToFavorites posts true to showProgressDialog and calls presenter.addToLibrary. In onResultSuccess, the callback first returns early when context is null or the fragment is detached. Only after that check does it post false. So if the dialog is dismissed while the request is still out, the early return skips the hide, and the app-wide spinner stays up. The progress LiveData lives on MyApplication's dataViewModel, not on this fragment, so hiding it does not need the fragment to be alive.

The fix is to post false before the guard and keep the guard for the fragment-bound work: the toast and the change to the clicked view. I keep the guard rather than dropping it, because those steps should not run on a closed dialog. The failure path probably needs the same check.

A test should open the list, click favourites, dismiss it at once, and then wait until showProgressDialog becomes false. To reach the server from the test, the raw-POST helper moves into SignedInServer.call.